Streaming sessions on a cloud phone report no traffic usage today. When a user leaves the stream, or switches to another device from the menu, the bytes received and the time spent for that device should be recorded against the user, device id and device identify code. Per-device usage can then be tracked.

Today WebSocketManager drops incoming text and binary messages that belong to a stale socket. It hands the rest to handleTextMessage or to the binary path for clipboard, audio and H.264 frames, and nothing counts their size. The screen therefore has no figure to report. I'll add a counter on the manager, an AtomicLong, and bump it in both onMessage callbacks after the currentSocket check. Stale sockets then don't inflate it. For text I count the UTF-8 encoded length, not the character count. For binary I count the ByteString's size.

Reconnects happen inside a single viewing session. The counter must therefore survive them and reset only when the caller reads it with getAndSet(0). That way one save covers everything since the stream began. The screen disconnects first and then saves, both on dispose and when switching devices, so that no late messages are counted. The switch path also has to save before the phone id and identify change. A test should leave the stream after some streaming. It should then assert that one traffic row is saved with the right user, device id and identify code, a positive total traffic, and a total time of at least the elapsed seconds.